The tabs screen comes up broken today. TabsActivity gets only its Android injector. Its view model, its action manager and its PIN manager stay unset, because the component has no binding for them. TabFragment has no injector registered at all, so the tab fragments cannot get their tab bar, navigator, repositories, analytics or session collaborators. Both the activity and its tab fragments need to be fully injected from the app component. The fragments must share the activity's own menu and tab bar state. Without that, the main tabbed experience cannot work.

Right now injectTabsActivity sets the dispatching Android injector and nothing more. A comment in it admits that viewModel (DynamicMenuViewModel), actionManager and the other members have no binding in this component. The injector map also has no entry for TabFragment, so when a tab fragment asks to be injected there is no factory for it. The view model map has no DynamicMenuViewModel either. Because of that, even a provider like TabsDynamicMenuFactory.provideDynamicMenu, which goes through viewModelFactory2(), would find nothing to build.

I will start at the bottom. DynamicMenuViewModel needs a provider in the view model map. Its factory takes a lot of dependencies. There is a TabBarViewModel provider, which itself needs the context, repository facade, analytics, theme colours, the offline controller, a tab bar state with a title resolver, and a badge pull manager. There is an outbox view model, which needs an OfflineSyncController. There is also an app config, an activity navigator built from a PopupManagerFactory, the notification manager, and an analytics client. I will put all of this in a dedicated dynamicMenuFactory() method so the map entry stays a single line. Two of the factory's inputs are flags: one makes the search icon show and one gives the bar a single source. Nothing sets them anywhere else, so I will pass constant false suppliers and write a comment explaining what they mean.

With the view model bound, TabsActivity can be finished. It gets the PIN manager through PinManagerInjector. Its viewModel comes from TabsDynamicMenuFactory.provideDynamicMenu(instance, viewModelFactory2()). Its actionManager comes from TabsActionManagerFactory.provideActionManager(instance).

For the fragments I will add a DynamicMenuSubcomponent factory and implementation, and register them under TabFragment.class in the injector map, following the same pattern as the existing subcomponents. Inside the fragment injection, the key choice is which tab bar the fragment uses. I could build a new TabBarViewModel from the provider, but that would give each fragment its own copy and the bar would fall out of sync with the activity. Instead I will take the activity with requireActivity(), cast it to TabsActivity, and ask provideDynamicMenu for the activity's view model. Because that goes through the activity's ViewModelStore, it returns the same instance the activity holds, and I pass its getTabBarViewModel() on to the fragment. For the same reason the event bus is the activity itself. The navigator is an OfflineTabDecorator wrapped around OfflineSnackbars, which need their own sync controller. The rest are plain singleton provider gets, except the analytics sink, which is passed as the provider itself, and the offline manager, which comes from OfflineStoreFactory.provideOfflineStore. Some of the setters receive types whose names do not obviously match, for example setSession receiving the push notifications repository and setUserSession receiving the offline mode controller. That pairing looks odd and still needs a look against the setter signatures.

There are edge cases. The cast to TabsActivity fails if a TabFragment is ever hosted by some other activity, and requireActivity() throws if injection happens before the fragment is attached. Injection normally runs in onAttach, so that should be acceptable, but I want to confirm it. Each call to the sync controller supplier builds a fresh controller, which matches how the existing code builds it elsewhere.

Tests should check three things. An injected TabsActivity has non-null viewModel and actionManager. A TabFragment injected under that activity receives the very same TabBarViewModel instance that the activity's DynamicMenuViewModel exposes. Resolving DynamicMenuViewModel through viewModelFactory2 succeeds and does not throw a missing-binding error.